A request that fails authentication can sign out the account that is currently signed in, even when that request was not made with that account. This happens when the request carried no account at all, or when the account it carried cannot be found. Only an auth failure from a request signed with the current account's token should sign the user out. A request made with an earlier account, or with no account, should leave the current session alone. The account should be read from the request in a direct, dependable way.

Today `requestWithExistingAccount` gets the account from the request builder by reflection. It walks the builder's class hierarchy and looks for any declared field whose type is assignable to `com.obvitro.mjolnir.Account`. It forces that field accessible and silently swallows any failure. When nothing turns up, it returns true, so a builder with no account is treated as one made with the current account. This is backwards from what we want: a request signed with no account, or one whose field the reflection scan fails to find, ends up signing out the current user. The scan is also fragile, because it depends on field layout and on an accessibility override.

I'll read `requestBuilder.account` directly and compare its `accessToken` with the current account's using `TextUtils.equals`. A null account now returns false. I'm assuming that field and `accessToken` are reachable from here; that still needs a check against `RequestBuilder`. The `Field` import and the helper go away, and the doc comment should say that a request with no account no longer counts. Tests should cover four cases: a builder with no account returns false, a matching token returns true, a different token returns false, and a null current account or null builder returns false.